The state-update code in the dashboard status collector, and similar code in several view models, refers to the state flow as an opaque type `m0` with cryptic methods `l` and `n`. That makes the atomic update loops hard to read and review. They should read in terms of the standard MutableStateFlow API, with no change in behaviour.

Right now the collector casts the composite state holder to `m0` and loops on `l(value, newValue)`, retrying until it succeeds. Each pass builds a copy of `DashboardState` carrying the new event. The other view models use the same `m0` type, calling `l` in the same compare-and-swap loops and `n(null, x)` for plain writes. Judging by the call shapes, `l` is compareAndSet and `n(null, x)` is a plain setValue. Renaming to `MutableStateFlow`, `compareAndSet` and `setValue` keeps the existing retry loops and only makes their intent readable.

I keep the loop form rather than switching to a higher-level update helper. That way the control flow and the retry-on-conflict comment stay as they are, and the change stays a pure rename. Every reference to `m0` in the related view models (field types, casts and loops) has to change together so the types still line up.

Nothing new is asserted by behaviour. A test should check that a CardUpdate with `visible` set starts polling, and that any other event, or a hidden card, stops it. It should also check that concurrent writers do not lose updates.